The serializer for ChatMessageDomain is written against helpers with unclear names: a null-check helper, a wrapper used to make element serializers nullable, a short string-encoding call with an unusual argument order, and a default check that never says which element it is about. It also reads the message id through a field name that probably no longer matches the model. Other serializers in the project are moving to the standard kotlinx.serialization and Kotlin runtime API. This one should follow, keeping the same eleven elements, the same nullability and the same is_admin omission rule, so it stays readable and compiles against the real API.

Right now deserialize and serialize check their parameters with r0_2.E. childSerializers wraps the optional elements in ai.b1_2.G: the two Int ids at positions 2 and 3, the Boolean at 6, the parent at 8 and the Boolean at 9. The three String elements at 1, 4 and 5 are written with composite.r(index, value, serialDesc). The id at slot 0 is read from value.messageId. is_admin at slot 9 is guarded by composite.d(serialDesc) together with a negated r0_2.v comparison against Boolean.FALSE. None of these names say what they do. The default check also names no element index, even though it clearly concerns element 9.

I'll switch each call to its standard counterpart. The null checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" messages. The wrapper becomes BuiltinSerializersKt.getNullable, applied at exactly the same five positions, and the other six entries stay as they are. That includes serializers[7], taken from ChatMessageDomain.childSerializers, which decoding and encoding both share. The string writes become encodeStringElement. The is_admin guard becomes shouldEncodeElementDefault(serialDesc, 9) combined with a negated Intrinsics.areEqual(value.isAdmin, Boolean.FALSE). The imports follow: nd.r0_2 goes and the two new classes come in. The other serializers are getting the same treatment. I'd rather map each call one for one than rewrite the class in another style, because the element indices tie the descriptor, childSerializers, deserialize and serialize together, and a straight mapping leaves that order untouched.

The argument order is where a slip is easiest. The old string call takes the index first and the descriptor last, while encodeStringElement takes the descriptor, then the index, then the value. Slots 1, 4 and 5 must keep their own fields: nickname, message and color. Mixing up the argument order would not compile, because both index and value types differ from the descriptor, but a swapped index and field would silently corrupt the wire form. The default check now has to name its index explicitly. Passing 9 is what the comment about is_admin describes, and it lets a format make per-element decisions.

The slot 0 field changes from messageId to id. I should confirm that ChatMessageDomain really exposes id, probably as part of the same renaming, and check that the deserialize body builds the object with matching names. That body also still needs a look for any remaining odd helper calls.

On edge cases, isAdmin is nullable. areEqual is null-safe, so a null isAdmin is not equal to FALSE and still gets encoded as null, the same as the current comparison is supposed to do. A true value is encoded too. Only an explicit false is skipped, and only when the format does not ask for defaults. The nullable wrappers must stay exactly on the nullable fields, or decoding a JSON null for user_id, cookie_user_id or parent would fail.

A test should round-trip a full ChatMessageDomain and one where every optional field is null. It should check that is_admin is left out when it is false and defaults are not encoded, and included when defaults are encoded. It should check that a null is_admin is written out. It should also confirm that childSerializers reports nullable descriptors at positions 2, 3, 6, 8 and 9 and non-nullable ones elsewhere. Comparing the encoded JSON against a fixture with the user_id and cookie_user_id wire names would catch any index mix-up among the string slots.